The share binding for event details is a plain class that the dependency graph never sees. Fragments that need a ShareEvent therefore have no way to get one injected. This binding, and the other legacy binding classes, should supply their implementations to fragments through Hilt.

Right now EventDetailShareEventBinding is an ordinary class. Its provideEventDetailShareEvent(share: Share) wraps the Share usecase in a ShareEvent lambda, and that lambda converts each ShareableEvent with toShareable(). Nothing registers this with Hilt, so a fragment asking for ShareEvent has no binding to receive. The same is true of the sibling classes: ToastManagerModule, OpenShareSheetBinding, ShareBindingsModule and the others.

The class already has exactly the shape of a provider module. The least invasive fix is to annotate it with @Module and @InstallIn(FragmentComponent::class) and mark the method @Provides, leaving the body alone. I'm choosing FragmentComponent because sibling modules such as ToastManagerModule take a Fragment parameter, so fragment scope is the consistent choice. I still need to check that Share can be resolved in FragmentComponent, and that no other module already provides ShareEvent, since a second provider would be a duplicate binding. A test should confirm that an injected ShareEvent forwards the converted Shareable to Share.